Each page test class (ReceiverPageTest, BlockPagesTest, Hive365PagesTest, ClientStartTest) carries its own copy of the same setup and teardown that starts the launcher in a temporary directory and stops it afterwards. That copy-pasted boilerplate should live in one shared place that every page test reuses.

Today every page test class declares a static @BeforeAll method that takes a @TempDir Path and calls PageRun.start, and an @AfterAll method that calls PageRun.stop. Each class also imports Path, AfterAll, BeforeAll and TempDir only for this. The copies are identical, so a new page test has to repeat them. If the lifecycle ever changes, every copy has to change with it.

I'll put a package-private abstract static nested class, Tests, inside PageRun to hold the two lifecycle methods, and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each class still gets one launcher for all its tests and its own temp dir. I'm choosing a base class over a JUnit extension because it is the smallest change. I'm naming the methods startLauncher and stopLauncher, not start and stop, so they don't clash with PageRun's own static start and stop when called from inside PageRun. Each test class drops its copies and the imports they needed. The existing tests themselves will exercise the launcher's start.